Push notification handling in PushBusinessManager routes through the wrong object. Opening the personal details page, the message info page (push type 4001) and the price trend page (type 7000) all go through CrashReporter.getInstance().build(...). So does looking up the "/login/service" login provider when uploading location codes, updating push tags and resetting the push alias. CrashReporter is the crash reporting entry point, not the page router. These navigations and service lookups should go through the app's real ARouter router, so that tapping a push opens the intended screen and the login-dependent push logic finds the login provider.

Right now every route and service lookup in PushBusinessManager that does not go through ARouterUtil starts from CrashReporter.getInstance(), followed by build(path) and then navigation(). There are three page jumps. The first is "/consumer/PersonalDetailsActivity" for non-C clients, which passes a NavigationCallback2. The second is "/communication/MessageInfoActivity", which takes the image, title and send time as string extras. The third is "/consumer/price/trend". There are also three casts of build("/login/service").navigation() to ILoginProvider. The builder chain has exactly the ARouter shape: getInstance, build, withString, navigation with a context and a callback. So the crash reporter is being used in place of the router, and the fix is to call com.alibaba.android.arouter.launcher.ARouter directly.

I could route the page jumps through ARouterUtil instead, since the class already uses it for openPersonalCenter and openLiveRoom. But I don't know that ARouterUtil has helpers for these specific paths, for the callback variant, or for the login service lookup. Swapping the entry point keeps each call's path, extras and callback exactly as they are, and keeps the change small. The CrashReporter import goes away because nothing else in the file uses it. I'd still grep the module to make sure no other caller relies on CrashReporter having a build method.

Edge cases sit around the login provider. Location upload returns early when loginProvider is null. Tag updates decide whether to push "U0" tags based on the provider and the login state. Alias reset also returns early on null. With the real router these lookups should now resolve whenever the login module registers "/login/service". The null checks stay, because a build without that module must still work. The route strings and extras are unchanged.

Other files in the same change adjust imports, such as AppTrace moving to app.trace, and a time formatting call. Those are separate from this file's routing. For tests, I'd mock or stub ARouter. Each push type (the personal details branch for non-C clients, 4001 and 7000) should build its expected path. The 4001 extras should carry the info fields. The three login-dependent flows should ask for "/login/service" and bail out cleanly when it returns null.